When the media viewer relists the folder after a rename or resize, and the file I was viewing is still in the list, the viewer can land on a different file at the same index. Whenever the current file is still present, the viewer should stay on it, so browsing isn't disrupted.

Right now reloadMedia records the old paths, reloads the list, notifies the ViewPager adapter, and picks the position as the current item clamped to media.size() - 1. It then moves to any path that was not in the old list. The clamped index is only good if nothing shifted. When entries are added, removed or reordered, that index points at some other file, even though the file on screen is still there. I want to search the new list for currentPath and use its index when found. Any newly appeared file still overrides that, because the loop that looks for paths missing from the old list runs afterward.

I'm keeping the clamped index as the fallback for when currentPath is gone. The list is probably non-empty here, but that needs a look, since an empty list makes the clamp go to -1. I also need to check how currentPath is maintained, because the lookup relies on it matching the visible item. A test should reorder the folder so the current file moves to a new index, and check that the pager follows it.